The capture controller's two entry points are named for capture and retry, and their parameter is called a distance. Every caller actually invokes them once per countdown tick, passing the number of seconds remaining. These misleading names make the countdown and shutter-sound code hard to follow. They should be named for what they do, with nothing else changing.

Today `startCapture(int distance)` reloads `shutterMuted` from `PreferenceStore`. On camera id 0 it starts `immediateSound` on a new thread, then starts a camera task on another. For values over 3 that task is `torchPulseTask`, for values of 1 or less it is `refocusTask`, and the remaining branch is cut off in the lines I see. `startRetry` follows the same sound rules but never touches a camera task. Every caller is a countdown: the face views, `FaceCountdown` and `Main` all call these on each tick with `secondsLeft + 1` or a similar value. So "distance" is the wrong word, and so are "capture" and "retry". I'm renaming them to `playCountdownTick` and `playCountdownSound` and the parameter to `seconds`. I'm also updating the inline comment and the javadoc cross-reference to match.

This is a pure rename, and I'm not touching the thresholds or the threading. I'm renaming rather than adding wrappers, because keeping the old names alive would keep the confusion. Every call site has to move in the same step: `StickFaceSurfaceView`, `FaceSurfaceView`, `StickFaceView`, `FaceView`, `FaceCountdown`, and two places in `Main`. I still need to search for anything else that calls these methods, such as a listener interface or reflection. A test should confirm that each threshold, 1, between 2 and 3, and above 3, still launches the same threads for camera 0 as before.